The cancel buttons in chat message views reach into FileTransferManager and UploadManager through different field names: `pending` in the audio holder, `activeTransfers` and `activeUploads` in the file holder. Both managers should expose one consistently named collection of in-flight IDs so the views stay in sync.

Today the audio message view holder cancels a download by removing `downloadUrl` from `FileTransferManager.getInstance().pending`. It cancels an upload by removing `attachment.url` from `UploadManager.getInstance().pending`. Then it rebinds, so the download arrow or the resend branch comes back. The file attachment holder does the same thing through `activeTransfers` and `activeUploads`. I'm unifying these on a single `activeIds` field in both managers, which probably means the separate fields go away. Every caller has to switch to `activeIds`, or it stops compiling. That covers this file and the file attachment holder, and the rest still needs a search.

The cancel-then-rebind flow stays the same. Only the collection name changes. I still need to confirm that the "is pending" check used during bind reads the same `activeIds` collection. If it reads some other field, the cancel button would no longer flip the UI. A test should check that after a cancel click the URL is gone from `activeIds` and bind shows the download arrow or the resend state.